ChannelManualPositionDaoImpl declares its database, insertion adapter and shared delete statement with opaque placeholder types (u458, u75b, u718, u13d) instead of the real Room and SupportSQLite types. Other DAOs already use, or are moving to, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The result is a DAO that reads poorly and does not line up with the rest of the data layer. I want this DAO typed the same way as its siblings, with no change to what it does.

Right now the DAO holds a u458 for the database, a u75b for the insertion adapter and a u718 for the delete statement. The constructor takes a u458 and builds anonymous subclasses of u75b and u718. In delete, the statement taken from the shared holder is cast to u13d before it runs. I can't tell what those names stand for. The sibling DAOs (ChannelDaoImpl, PlaylistDaoImpl, ProgramDao) are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. EntityInsertionAdapter's constructor now takes a RoomDatabase. This class should follow the same pattern.

The least risky route is to change only the declared types and add the three androidx imports. EntityInsertionAdapter needs no import, since it probably lives in this package. I'll keep every method body and call as it is, including the short method names like ؠ, ހ and ֏ and the local ueaf type of the acquired statement. Renaming those calls here would be a much bigger change, and it would not match how ChannelDaoImpl is being handled. The cast to SupportSQLiteStatement in delete stands in for the u13d cast. I still need to check that the object returned from acquire is really a SupportSQLiteStatement at runtime, because otherwise the cast fails. The bind indices 1 and 2 in delete stay the same. The class comment asks that they match the column order of the SQL.

Everything that constructs this DAO, probably the generated database class, has to pass a RoomDatabase. I'll also check that the anonymous insertion adapter's bind signature still overrides the abstract bind, which now takes a SupportSQLiteStatement. A test should insert a ChannelManualPosition and then delete it by list type, id and group name. It should confirm that the row is gone and that other rows remain.